The method that shows the "Choix de la Ville" city picker on first launch is still called testDialog, which makes it look like leftover debug code rather than the real onboarding step. It should get a name that says what it does, so the startup flow is easier to read and maintain.

Right now onCreate reads the "intro" boolean from the default shared preferences and calls testDialog when it is false. testDialog builds an AlertDialog titled "Choix de la Ville", or "المدينة" when Preferences.iArabic is set, for picking a city. Picking a city sets "intro" to true, and cancelling leaves it false, so the chooser comes back on the next start. The comment already describes it as the city chooser, but the name suggests a throwaway test. I'm renaming it chooseCityDialog and leaving the body and the condition as they are, so the behaviour stays the same.

CopyOfAthanActivity has its own private testDialog, called from the same "intro" check, so I'm renaming it there too to keep the two consistent. Both methods are private, so they probably have no callers elsewhere, but I'll still search the project for remaining testDialog references before building. A test should check that the chooser still appears when "intro" is false and does not appear once it is true.